The category list adapter no longer matches the shared category row binding. It still refers to the title as `titleText`, but the row layout's title is now `textTitle`, so the adapter fails to build and the category sidebar cannot show names, selection styling or the lock, "all" and favourites icons. Other screens also need to read the adapter's category list, its selection callback, the selected position and the enabled flag, which are private today. The adapter should bind against the current row layout and expose that state. Rows should look and behave exactly as before.

Today `CategoryAdapter` binds each row through `CategoryItemBinding` and styles it by hand. The selected row gets the rounded selector background, black Roboto Regular text and a black icon tint. Other rows get a transparent background, white Roboto Light text and a white tint. The icon then shows a lock for categories listed in `lockedCategoryIds`, or an all-inclusive or star drawable for the "-1" and "-2" ids. All of this goes through `binding.titleText` and `binding.icon`. The sibling `CategoryListAdapter`, which uses the same binding, is moving from `titleView` to `textTitle`. That tells me the row's title is now exposed as `textTitle`, so `titleText` no longer resolves and this file does not compile.

I will point every title access at `binding.textTitle` and cast it to `TextView` where I call text-specific methods: `setTextColor`, `setTypeface` and the `text` assignment. I cast `binding.icon` to `ImageView` for `setColorFilter` and `setImageDrawable`. `CategoryListAdapter` uses the same casts, and keeping the two adapters alike matters because they share one binding. The casts also still compile if the binding's property types are looser than the concrete widgets, and I have not checked what those types are. Setting `visibility` works on any view, so those calls stay as they are. I need the `ImageView` and `TextView` imports.

There is a risk in this approach. If the `textTitle` or `icon` element in the layout is ever not a `TextView` or `ImageView`, the cast fails at bind time instead of at compile time. I should confirm the layout's element types before relying on them. The branch order has to stay as it is: lock first, then "-1", then "-2", so the lock still wins over the other two icons for the same category. Per the existing comment, the lookup with a null `lockedCategoryIds` still falls back to "not locked".

Alongside this, `listOfUser`, `onCategorySelected`, `selectedPosition` and `enabled` lose their `private` modifier. The same widening happens in `StreamArrayAdapter` and `LiveStreamListAdapter`, which suggests that callers elsewhere in the project now read or set this state directly. With `selectedPosition` writable from outside, a caller could set it without the notifications the adapter's own selection path sends. I will look at those call sites to see whether they also refresh the affected rows. Any other code that still uses the old binding names, in this file or elsewhere, needs the same update.

A test should bind a selected row and an unselected row and check the background, text colour, typeface and icon tint for each. It should also check that a locked category shows the lock drawable even when its id is "-1" or "-2". The "-1" and "-2" ids should show their own drawables when not locked. A null `lockedCategoryIds` should mark nothing as locked. The title text should equal `category_name` in every case.